The layout style identifiers on CircularLayouter (BCC_COMPACT, BCC_ISOLATED, SINGLE_CYCLE) are public static fields that any caller can reassign. That would silently change what every style value means for all users. These identifiers should be true constants that cannot be changed.

Today BCC_COMPACT, BCC_ISOLATED and SINGLE_CYCLE are declared public static byte without final. Any code can assign to them, for example setting CircularLayouter.BCC_COMPACT = 1. The private layoutStyle field defaults to BCC_COMPACT. The partitioning code, such as PartitionGraph.makePartition(byte layoutStyle), compares the style against these same names. So one stray assignment anywhere would corrupt the meaning of every style for the whole JVM. Because the fields are not final, they also are not compile-time constants, so they cannot serve as case labels in a switch.

Adding final is the right fix. The style stays a byte identifier, and callers keep using the same names, so nothing breaks for anyone who only reads them. Wrapping the styles in an enum would break the byte-based setter contract, which is more than this needs. I should search for any code that assigns to these fields, because it would stop compiling. Tests should lay out with each style by name and confirm the expected cycles.